The referrals repository declares its list stream with the unclear name `bp.n_2` rather than RxJava's `Observable`. This makes the API hard to read and out of step with the rest of the app, which is moving to the plain type. The repository should expose a standard `Observable` with the same behaviour.

Today `getReferralsListData` imports `bp.n_2` and returns `n_2<List<ReferralsListItem>>`. It builds that from `referralApi.getReferralDetails()`, composes `ObservableIoRetryTransformer(0L)` and maps to the ordered rows: referral code first, then reward, friend status and leaderboard when the server sent them. Because those are Observable operators, `n_2` is probably just `io.reactivex.Observable` under a different name. Swapping the import and the return type should therefore change only how the signature reads. Wrapping or converting the stream would add risk for no gain. The same swap is being made in other APIs and repositories, so this file should match them.

I still need to check that `getReferralDetails` itself returns `Observable`. Any caller that names `n_2` explicitly also has to be updated. The unrelated `RetriesAndTransactions` import can stay. The project compiling is the main check. A unit test should pin down that the emitted list keeps its fixed order, with the code row first and each optional section present only when the server sent it.